The video detail screen's comment list misbehaves. When the activity is reopened with a new video, or after I post a comment, the list is requested from whatever page was loaded last, not from the start. After the first page loads, load-more never opens, even when the page is full. A load-more request can leave the footer stuck. When posting fails, the loading dialog stays up. Tapping the uploader's avatar or the follow button before the video details arrive crashes the app. All of these should behave sensibly.

The activity keeps a single `page_start` field for comment paging. `onLoadMore` advances it, and three places reuse it to fetch what should be the first page. The first is where `vid` and `type` are read from the intent. The other two are the success paths of the callbacks that run after a comment is submitted. The existing comment in the post-comment callback already admits that `page_start` was last set by `onLoadMore`, not 0. After scrolling, a refresh therefore asks the server for a later page and hands it to `refreshCallback`, which treats it as page one. I'll set `page_start = 0` right before each of those three `getCommentList` calls. I prefer that to resetting it inside `refreshCallback`, because by then the wrong page has already been requested.

In `refreshCallback`, a non-empty result always ends with `load_more.loadMoreFinish(false, false)`. The comment there notes that the second flag is always false and that only `moreCallback` ever sets it. That flag probably says whether more pages remain, so load-more is closed after the first page even when the server has more. I'll pass `mData.size() == PAGE_SIZE`, which matches the rule `moreCallback` uses. This assumes `mData` holds only the first page at that point, which it should after a refresh. An exactly full last page will offer one extra load that returns nothing. That is acceptable, because `moreCallback` already handles that case. The empty case still passes `(true, false)`.

In `moreCallback`, the inner branches each call `loadMoreFinish`, but the enclosing `if` has no `else`. When that outer condition fails, nothing finishes the load-more and the footer probably stays in its loading state. I'll add an `else` that calls `loadMoreFinish(false, false)`. It's worth checking exactly what the outer condition tests, to be sure "no more" is the right answer there. Still, closing the loader is better than leaving it spinning.

The two post-comment callbacks show a toast on failure but never dismiss the loading dialog. The success path leads on to a list refresh, which probably dismisses the dialog somewhere, but the failure path has no such exit. Calling `hideLoadingDialog()` before the toast fixes that.

In `onClick`, the follow branch calls `video.getFocusStatus()`, and the `roundedImageView` branch calls `video.getUid()`. `video` is only filled in by the detail callback, so a fast tap dereferences null. I'll guard both. The follow case just `break`s, and the avatar case skips starting `PersonActionDetailActivity`. I could disable the views until the details load instead, but that touches layout state in several places. A null check at the point of use is local and covers every path.

Tests should pin down several things. After loading more pages, re-delivering an intent or posting a comment must request `page_start` 0. A first page of exactly `PAGE_SIZE` items must leave load-more enabled, and a shorter first page must not. A `moreCallback` result that fails the outer condition must still finish the loader. A failed comment post must hide the dialog. Tapping the follow button or the avatar while `video` is null must do nothing instead of crashing.